FragmentCallback2 and its sibling handlers in app.ui.handlers implement the opaque interface yk.a_2 and return lk.C_2.a as their unit value. Kotlin callers that expect a standard no-argument lambda cannot take these handlers directly, and the names hide what they mean. The handlers should be ordinary Kotlin no-argument functions that return Kotlin's Unit. Behaviour must not change.

Today FragmentCallback2 implements yk.a_2. Its invoke switches on kind. Kind 0 shows the DebugFragment progress dialog and refreshes its view model. Kind 1 calls t0 on a CustomAlertFragment. Kind 2 navigates through the NavActivity navigator. Any other kind casts target to yk.a_2 and invokes it. Every branch returns C_2.a. I read yk.a_2 as a zero-argument function and C_2.a as the unit singleton, so I plan to switch to Function0<Object> and Unit.INSTANCE. I'd rather use the standard types than wrap the old interface in an adapter, because then Kotlin call sites can pass these handlers wherever a () -> Any is expected.

The default branch needs care. It should cast target2 to Function0<?>, so nested callbacks now have to be Function0. Anything still built on yk.a_2 would throw ClassCastException there. That makes me want to convert FragmentAction, OptionalRegexSupplier, DebugSettingsAction and ProgressDialogSupplier in the same pass, along with the lk.i_2 lazy and the Hk.m regex. The Javadoc mentions yk.a_2 and should be updated too. A test should check that each kind returns Unit.INSTANCE and that the default kind calls through to a nested Function0.